The shared test helper that hosts a fragment always gives it module id 7. That means tests cannot host a fragment against a module they have just designed and configured. We need this so we can check that news, web page and similar modules actually pick up the properties set in their dialog.

Today the three-argument host helper builds the argument bundle with the item id and module type it is given. It hard-codes ARG_MODULE_ID to 7, then attaches the fragment to a fresh Robolectric FragmentActivity. New tests in the news and browser test classes design a module, fill in its properties dialog, and read back the real id from the design. They then need to host RssFeedFragment, RegionalNewsFragment, GoogleNewsSearchFragment or WebPageModule against that id. With a fixed 7, those fragments would probably read some other module's properties, or none.

I'll add a four-argument overload that takes the module id. The existing three-argument form will delegate to it with 7, so every current caller keeps its behaviour without edits. Changing the existing signature instead would mean touching every call site for no gain. The fragment tag stays "7", which is unrelated to the module id. Making textField package-visible in the add-module test lets the new tests fill in properties. The new tests should show that the configured feed URL, region and site are what the hosted fragment uses.